The workbench adapter keeps a private flag recording that the special-column carousel already has its spacing decoration, but nothing ever consults it. It adds noise next to the flags that do matter. The wanted outcome is a cleaner adapter with identical carousel spacing and snapping behaviour.

When the special-column RecyclerView is bound, the adapter adds a SpaceItemDecoration built from DensityUtil.dip2px of 12 and 14 dp and sets hasSpecialColumnDecoration to true. It then attaches a PagerSnapHelper, clearing any fling listener first. Whatever condition guards the decoration block, the flag itself is only written. Because the field is private, any read would have to live in this class. I still need to search the class to confirm nothing reads it. If nothing does, the flag is dead state that suggests a guard which does not exist.

I am only removing the declaration and the single assignment. The decoration call, its spacing values and the snap-helper setup stay exactly as they are. I am not touching hasHotTopicsDecoration, flagH or flagK here. The only check needed is that the class still compiles. Any test should confirm that rebinding the special-column item adds no duplicate decoration and that snapping still works, just as before.